The Parcelable wrappers in the domain model package are hard to read and maintain. They refer to the identity collection, the wrapper interface and the runtime exception through unclear short names, and they call identity-collection methods with single-letter names. Nobody can tell what a given call does without chasing it down. I want these wrappers, starting with the Address one, to be written against the Parceler library's public API under its real names. Parcelling behaviour must stay exactly the same: same field order, same identity handling, and the same error on an instance loop.

Today Address$$Parcelable implements c_2<Address> and threads an object of type a through write and read. In write, it asks the collection c(address) for an identity. A value other than -1 means the address is already in this parcel, so only that int is written. Otherwise it writes the int returned by e(address) and then the fixed field block. In read, it reads the int and checks a(identity). If that is true and d(identity) also holds, it throws d_2 with the instance-loop message. If a(identity) is true and d(identity) is not, it returns b(identity). Otherwise it takes a reservation from g(), creates an empty Address, and registers it with f(reservation, address). It then fills the fields and registers the address again with f(identity, address).

These calls only make sense once they are mapped onto Parceler's IdentityCollection. By role, c is getKey and e is the single-argument put that returns an int. a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). The interface c_2 is ParcelWrapper and the exception d_2 is ParcelerRuntimeException. I will rename these in place rather than add an adapter layer or keep aliases. A one-to-one rename leaves every parcel.write/read call and its order untouched. That order is what the class comment warns about: if read drifts from write, every later value shifts.

Some details need care. Both e and f become put, but they differ in arity (put(Object) against put(int, Object)), so overload resolution cannot mix them up. The -1 sentinel comparison stays exactly as it is. The exception text stays verbatim, typos included, because rewording it is not part of this task. The enum handling for addressFunction goes through Enum.valueOf with a null guard, and I leave it alone.

The same rename applies to the sibling wrappers in this package: Branch, Banner, Campaign and probably others. Banner and Campaign also import n from l.b.a for endDate and cast readSerializable() to it. Read beside its import this is Joda's LocalDate, so the cast and import change to LocalDate, and the comment about the cast relying on write changes with them. I still need to check that every wrapper that uses these names is covered, and that the Parceler and Joda-Time dependencies are declared so the imports resolve.

A test should round-trip an Address through a real Parcel and check that every field comes back, including a null and a non-null addressFunction. It should also write the same Address instance twice into one parcel and confirm that read returns the same object both times, which exercises the getKey/containsKey path. For Branch, a round trip should show markerId null after reading, because it is never written. For Banner, endDate should come back equal as a LocalDate.